Two problems in the GA analytics reporting. First, when an event upload succeeds, the whole local event cache is wiped, including any events recorded while that upload was still in flight. Those events are never sent, so analytics silently lose data. The other analytics uploader appears to have the same problem. Only the events that were actually sent should be removed. Second, recording the app's exit time overwrites the in-memory terminal time. A pending terminal event then reports the current exit instead of the previous one, which makes session-end data wrong.

Today the upload path reads the cached events into bodyStr and posts them. When the reply parses to an empty JSON object, it calls clearCache, and that calls storage.remove(cacheKey). Anything cacheEvent appended between building the body and receiving the reply goes with it. The fix is to remember what was posted in a static uploadedEvents, set just before the request is made. On success I remove only those events and then reset uploadedEvents to null. AnalyticsSessionManager has the identical flaw in clearCachedEvents, so both classes should share one helper in CommonUtils. The helper drops the first N entries of the stored JSON array, where N is the length of the sent array, and removes the key when nothing is left. I count by position instead of matching content because new events are probably appended to the end, and identical events could legitimately repeat. If the stored cache does not parse, the helper falls back to removing the key, which is what happens today. If nothing was recorded as sent, the count is 0 and every cached event stays.

The exit handler currently assigns terminalTime, copies it into sessionTime, and persists it as "terminaltime". Because the field changes, a terminal event that has not been built yet probably picks up the new time rather than the previous session's exit. I use a local exitTime for sessionTime and for the stored value, and leave the field alone.

The tests should cover two things. An event posted right after the first upload has been sent must still be in both caches once the first event is gone, and the stub servers must have received the first event. Also, with a stored "terminaltime" from a minute ago, the terminal event id must carry that exact value.